The bootstrap wait loop forgets a shutdown request that arrives before the wait begins, so the node can keep waiting after being told to stop. Its topology-failure counter also never resets after a successful call, so isolated failures pile up and escalate logging too early. Shutdown requests should be honoured, and only consecutive failures should count.

Before the loop, the code forces `shutdown` to false, and the comment says outright that this discards an earlier `shutdown()` call. If a stop request lands while the node and service ids are still being read, it is lost, and the loop keeps polling topology until someone calls shutdown a second time. Separately, `counterDebugToWarn` only ever grows, so occasional failures spread over a long wait add up and eventually push the logging from debug to warn. That makes warnings about a flaky call look like a persistent outage.

I'll drop the reset so the loop condition sees whatever flag was already set. I'll zero the counter right after `getTopology(...).get(...)` returns, before the node-id extraction, so any successful topology call clears it even when no JFMC nodes are online. Whether something else should reset `shutdown` between bootstrap runs still needs a look. Tests should cover two things: a shutdown requested before the wait makes it exit without polling, and a failure, then a success, then a failure keeps logging at debug.